The pad's main screen has no live preview. On launch the content pane under the title bar shows no live screen, the menu's preview and local-file entries do nothing, and a request from elsewhere in the app to preview a device's channels (for example after testing a device) is dropped. First-time users also get no hint on how to use the preview. Users want the app to open on the live preview and to reach it and their local pictures from the menu. Channels chosen elsewhere should start playing, and a one-time guide should appear over the preview.

Today MainActivity wires only a few menu entries, among them device manager and help, to switchContent, which puts a top screen into main_fragment under a title. handleMessege reacts to message 45 by sending a new admin/admin device to PasswordChangeActivity, and it ignores everything else. Nothing is placed in main_fragment at start, so the pad opens on an empty pane. A preview request carrying a list of channel ids under Define.IntentKey.CHANNEL_IDS has nowhere to go. The new AddDeviceActivity, for one, builds that list from message 5 or from a device's normal channels.

I want one helper, showPreview, that creates a LivePreviewFragment. It puts the channel ids into its arguments only when some are given, so a plain menu tap opens an empty preview. It then goes through switchContent with R.string.fun_preview. I could build the fragment separately in each place, but the menu, the start-up path and both message cases all need the same thing, so one helper keeps the argument handling in one place. At start I call it only when savedInstanceState is null. On a restore the fragment manager already brings the old fragment back, and adding a second preview on top of it would be wrong. The local-file entry simply switches to a new LocalFilePicFragment under R.string.menu_local_file, following the help entry.

In handleMessege, message 5 and Define.EventId.LOGIC_STRAT_PREVIEW both lead to showPreview with the bundle's channel list. The two case labels can share a body only if their values differ, which I expect but still need to check. If the bundle has no list, getIntegerArrayList gives null and the preview opens empty rather than failing, which is the behaviour I want. Message 39 asks for the guide with onlyOnce true.

The guide lives in the layout as live_guide. setLiveGuide asks GuindManager, whose spelling is unclear but which is the existing store, whether the guide was already shown. With onlyOnce set, it returns early when the guide was shown. Otherwise it records the guide as shown, makes the view visible and brings it to front so it sits above the dim layer and content. A tap on the guide hides it. With onlyOnce false it always shows, for a later help entry. I also need an empty, public goPushConfigFragment(Bundle), because callers in the preview code reach for it; the push screen itself belongs to a separate piece of work. The layout must gain menu_preview, menu_local_file and live_guide, and the strings menu_local_file and fun_preview must exist. The class comment should describe the preview and the guide.

A test should check several things. A fresh start places a LivePreviewFragment whose arguments have no channel list, and a restored activity does not add a second one. Message 5, and LOGIC_STRAT_PREVIEW, with a channel list pass exactly those ids in the arguments. Message 39 shows the guide once and then no more across calls, while onlyOnce false always shows it. Tapping the guide hides it.